The price ladder screen builds its outgoing HTTP request with the app's own request wrappers. The rest of the networking is moving onto OkHttp's standard URL and request types. This screen has to produce a normal OkHttp request, with the same URL and the same extra header as before, so it keeps working with the shared client code. The old types still need to be checked for any other users once this screen is moved over.

Right now the request path in PhonePriceLadderActivity builds a WebUrl through buildUrl, then makes a RequestBuilder with a byte tag of 11. It assigns the url field directly and adds one header through the static addHeader helper, which casts its Object argument to RequestBuilder. It then wraps the builder in an HttpRequest and passes that to PendingCall along with the ClientCore engine, and enqueue finishes the job. Sibling classes such as TopicBoardView and UploadTask are already switching to OkHttp's HttpUrl and Request. Leaving this screen on the app wrappers would split the request model.

My plan is to use Request.Builder with its default constructor, set the URL through url(requestUrl), and get the final request from build(). The cast inside addHeader has to become Request.Builder too, or every call that passes the guard will fail. The header call itself stays the same, including the guard checks around it. The import of app.http.HttpRequest becomes okhttp3.HttpUrl, and the RequestBuilder import becomes okhttp3.Request.

I still need to check that url(...) accepts a WebUrl and that PendingCall takes a Request, because both are defined elsewhere. A test should confirm that the request passed to enqueue has the built URL and the added header.